The local image preview dialog still takes its layout, style and view IDs from the old common-resources holders, while the other base dialogs are moving to one shared set. It should use the same holders so every dialog resolves IDs from one place.

Right now PreviewDialog imports LayoutIds, StyleIds and ViewIds from com.dorsarel.smart.commonres, although its DrawableIds already come from com.dorsarel.smart.resources. It passes StyleIds.LiviDialogDefault and LayoutIds.common_dialog_preview_local_image to the BaseDialog constructor. The progress, tips and input dialogs are moving off com.robot.app.lib.ui to the same three holders: LayoutIds from com.dorsarel.smart.resources, Styles from app.base and ViewIds from app.res. If this dialog stays on commonres, the codebase keeps two sources for the same IDs, and probably stops compiling once the old holders go away. So I switch only the imports and the style reference, and leave the dialog's behaviour alone.

I could keep a StyleIds alias next to the new holder. That would keep two names for one constant, so I change the constructor call to Styles.LiviDialogDefault instead. I still need to confirm that the new LayoutIds exposes common_dialog_preview_local_image and that app.res.ViewIds has every ID this file looks up further down. A test should check that the dialog still inflates with the LiviDialogDefault theme and that its TouchImageView is found.